Logging in the app is split across more than one helper: some classes call one logging utility, others call a second, differently named one, for the same debug and stack-trace output. The sync layer and the screens that use it are inconsistent, so it is hard to know which helper to use and hard to change logging behaviour in one place. We want all of these classes to log through one shared helper. What gets logged, the tags and message text, and all sync and broadcast behaviour should stay exactly as they are.

Right now `SyncManager` imports `TshareLog` and uses it for every trace. `init` logs the chosen `device_sync_type` and which manager it creates. Most `broadcast_*` methods log a START line and then one line per branch when they call `btManager`, `awManager`, `tizenManager` (plus `tnManager2`), or `tnManager`. The catch block near the FCM token receiver cleanup calls `TshareLog.printStackTrace`. Other classes in the sync and main-screen area do the same thing through `TshareLog`. `TshareMainActivity`, though, goes through `TshareLogger`. So at least two names mean "log this", and that is the real problem. Nothing is broken at runtime. The cost is in maintenance: anyone who wants to change how debug output is filtered or where it goes has to find both helpers.

My plan is to point every caller at one helper, `LogUtil`, keeping the same call shapes: `d(tag, message)` and `printStackTrace(Throwable)`. I need to check that `LogUtil` provides both with signatures that match what these classes use today. If it does, each switch is a one-for-one rename of the class reference plus the import. I won't add a shim that forwards from the old names to the new one. That would keep two entry points alive, and ending that is the whole reason for the work. Swapping helper by helper also avoids any change to how a call site builds its message, so no string concatenation moves.

In `SyncManager` the change should touch only the import and the logger reference. The dispatch order has to stay exactly as it is. `broadcast_TshareState`, `broadcast_TshareUpdate` and `broadcast_CForkState` check bt, then aw, then tizen, then tn. `broadcast_CForkUpdate` checks tn before tizen. The extra `tnManager2` sends sit under the tizen branch. `broadcast_AuthProcessSucceed` saves the gear login state before it looks for a manager, and that ordering stays. The Korean message text and the `[HGD]` prefixes stay byte-for-byte, because people probably grep device logs for them. Odd names such as `onServieSearchCompletedOnScreen` are out of scope, and renaming them would widen the change for no reason.

Beyond this file, the same swap has to happen in `TizenManager`, `TshareMainSyncCallback` and `TshareMainActivity`. The activity is the one on `TshareLogger`, so its calls move to the same shared helper. There are probably more callers in other managers, such as the BT, Android Wear and Tizen native ones, and in the FCM service. I'll search the whole project for both old class names, and I won't assume the list I know about is complete. Once nothing references them, I need to decide what happens to the old helper classes. Either they are deleted, or someone checks whether any build variant or test still imports them.

One edge case is an exact-match check on logger output, for example a test that captures log output or a filter that keys on a class. If `LogUtil` formats or gates output differently from `TshareLog` or `TshareLogger`, then the same `d` call could print differently, or be suppressed in release builds when it wasn't before, or the reverse. I need to compare their gating before I rely on "behaviour unchanged". The same goes for `printStackTrace`. In `SyncManager` it runs inside a catch whose finally clears `fcmTokenReceiver`, and it must not throw or change that flow.

For verification, the build should compile with no remaining import of `TshareLog` or `TshareLogger`. A test should pin down that the `SyncManager` broadcasts still reach the same manager for each `device_sync_type` set up by `init`, "4"/"0", "5", "6", and anything else. It should also check that the `tnManager2` follow-up still fires only under the tizen path, and that the gear login state is still saved when no manager exists.